When a realm open is traced, each call site records its tag in its own tracker: RealmOpenRecorder, RealmTracker, RealmUsageTracker and others, each with a different accessor. Every traced realm open should report into one shared place, so the tags can be gathered and reviewed together.

In this file, compressAndSaveImage and generateThumbnail check AppConfig.realmPerformanceLog(). When it is on, they log a RealmOpenLog and add their tag to RealmOpenRecorder.openedTags(). Other call sites do the same thing against RealmTracker, RealmUsageTracker, RealmDebugTracker and similar, some through a property and some through a function. So the opened tags end up spread over several collections, and no single consumer sees all of them. I am routing every site into LogRecorder.pendingMessages. Keeping one of the existing trackers and pointing the rest at it would leave the naming mismatch in place. In a few places I also switch the log message type to RealmOpenLog, so the logged line matches too.

Here the flag check, the log call and the tag strings stay exactly as they are. Only the sink changes. I still need to check that pendingMessages is thread-safe, because these paths run on background work, and that the import for LogRecorder resolves in each file. A test should turn the flag on, run generateThumbnail, and assert that "generateThumbnail" shows up in pendingMessages. With the flag off, nothing should be recorded.